The character lookup helper in Smart_Character_Search exposes its only method under the one-letter name `a`, and its parameter is called `fonts` even though it takes a single letter. Anyone reading the style adapter or the helper has to open the body to learn that it maps a–z to 0–25, A–Z to 26–51, and everything else to -1. I want the method and its parameter to have names that say what they do. The mapping, the -1 result and the null behaviour must not change, and every caller must keep working.

Today Smart_Character_Search has a static method `a(String fonts)` that runs one long if/else-if chain of `equals` calls. Lowercase "a" through "z" return 0 through 25, uppercase "A" through "Z" return 26 through 51, and anything that matches none of the branches falls through to -1, which the class comment describes. Matching is exact and case-sensitive, so only a one-character string can match. Strings such as "ab" or "" give -1. A null argument throws NullPointerException, because `equals` is called on the argument itself.

The behaviour is fine. The problem is naming. `a` says nothing about the method, and `fonts` is actively misleading, because the argument is one letter and not a font or a list of fonts. In Smart_Style_Adapter the call reads `Smart_Character_Search.a(...)`, and its result is then used to index `split`. Someone maintaining that loop cannot tell what the number means without opening the helper. I'll rename the method to `indexOf` and the parameter to `letter`. The call site then reads as "the index of this letter", which matches how the adapter uses the result.

The chain itself is an obvious invitation to go further. I could compute the index from the character code, or use a lookup string and call `String.indexOf`. I'm deliberately not doing that here. A computed version would easily start accepting a longer string by looking only at its first character. It could also change the null behaviour if it checked for null first. Either way it would quietly change results that the adapter depends on. The adapter turns -1 into a space and uses any other value to index `split` directly, with nothing catching an out-of-range index. Keeping this step a pure rename means the only risk is a missed call site, which the compiler catches. Simplifying the body can come later as its own change, with tests already in place.

The edge cases stay exactly as they are, and the existing comments are still accurate after the rename. Case sensitivity, -1 for multi-character or empty input, the NullPointerException for null, and the 26 offset for uppercase, where "C" is 28 and "Z" is 51, all remain. I'll keep those comments and only change the identifiers they sit next to. I won't touch the `split.length` concern in the adapter. That bound depends on the arrays the adapter builds, and this change doesn't affect them.

Besides the helper, the call in Smart_Style_Adapter has to switch from `a` to `indexOf`. I still need to search the project for any other callers of `Smart_Character_Search.a`. A plain method name like `a` is easy to miss in a text search, so I'll lean on the build to find them. I should also check for any reflective or string-based reference to the old name, which the compiler would not flag. I don't expect one, but it's worth a look.

A test should pin down the mapping so that a later rewrite of the body can be checked against it. It should cover the ends of each range: "a" gives 0, "z" gives 25, "A" gives 26, "Z" gives 51. A middle value such as "C" giving 28 checks the offset. It should cover the -1 cases: "", "ab", a digit and a non-ASCII letter. It should also assert that null throws NullPointerException, so that any change to that behaviour is an explicit decision.